The two error callbacks on the candidate detail view have misleading names. `showCandidateMessage` actually reports that loading the candidate detail failed, and `showCandidateError` actually reports that loading the job detail failed. Rename them so each name says which load failed, so readers stop confusing the two paths.

The view interface `CandidateDetailView` declares `showCandidateMessage` and `showCandidateError`. The presenter calls the first when `loadCandidateDetail` fails and the second when `loadJobDetail` fails. The activity's version of `showCandidateMessage` hides the app bar, footer and tab layout, which makes sense for a failed candidate load. Its `showCandidateError` is empty. Nothing in the names says that one belongs to the candidate request and the other to the job request. The presenter's doc comment even has to spell out that job errors go to `showCandidateError`.

I'm renaming rather than merging them into one callback, because the two failures behave differently: one tears down the screen and the other is currently a no-op. The new names are `showCandidateDetailError` and `showJobDetailError`. This is a pure rename with no change in behaviour. It has to be applied together across the interface, its Chinese comments, the activity overrides, the two presenter `onFailure` callbacks and the presenter's doc comment. Any other implementers of `CandidateDetailView` still need a check so they keep compiling.